The analytics calls in the WeChat pay result screen go through an unclearly named class `f` with one-letter methods. It is hard to tell which call logs an event and which tracks a session. Postage payments should still log the "pay" event through the SDK's readable `MobclickAgent` API, matching the rest of the app.

Today `WXPayEntryActivity` imports `com.umeng.analytics.f`. When the result type is "postage", it calls `f.b(WXPayEntryActivity.this, "pay")` before broadcasting "addCompletion". The trouble is that `f.b` is overloaded elsewhere in the app. With a Context alone it marks a resume, with a String alone it ends a page, and with both it records an event. Reading `f.b(...)` therefore says nothing about intent, and a wrong argument could silently hit a different overload. I'm switching the import to `MobclickAgent` and calling `onEvent` with the same context and the same "pay" id. Leaving `f` in place with a comment would keep the ambiguity.

The event id must stay exactly "pay". `PayResultHandler` logs the same id for the other payment path, and the two counts probably get summed. The WeChat success branch and the broadcast are untouched. The same rename is happening across the activities' resume and pause hooks, and any leftover uses of `f` still need a look. A check should confirm that a successful postage payment through WeChat still records one "pay" event and still sends the "addCompletion" broadcast.